The headset proxy class is hard to read and maintain. Its connection state values are bare integers (0, 1, 2), and isConnected compares against a literal 2 that only a doc comment explains. Its parameters carry clumsy all-lowercase names such as bluetoothdevice and bluetoothheadset. The A2DP proxy is being tidied up in the same way at the same time. I want the headset class to express its state values in terms of the platform's own Bluetooth profile constants and to use plain parameter names. Behaviour must not change at all.

Right now HeadsetProxy fills in its state fields in initConstants from literals: stateDisconnected is 0, stateConnecting is 1 and stateConnected is 2. The neighbouring fields already come from the platform. extraStateKey is BluetoothProfile.EXTRA_STATE and stateAudioConnected is BluetoothHeadset.STATE_AUDIO_CONNECTED. isConnected asks headset.getConnectionState(device) and compares the result with 2. Its Javadoc has to explain that 2 means BluetoothProfile.STATE_CONNECTED and matches stateConnected. The logic is fine; the problem is readability. A reader has to trust a comment to know what the magic numbers stand for, and the comment and the code can drift apart.

The fix is to use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED in initConstants. isConnected should compare with BluetoothProfile.STATE_CONNECTED, and the Javadoc should shrink to saying it is the same value stored in stateConnected. The A2DP class's isConnected compares with the stateConnected field instead. I considered doing that here too, but I'll use the platform constant directly. The expression then says exactly what it tests, with no hidden dependency on initConstants having run. It also matches the shortened comment.

stateUnknown (0xffffffff), stateOff (10) and stateOn (12) stay as literals. I'm only replacing the three connection states where I'm sure of the platform constant. I'll leave the others rather than guess at mappings.

The parameter renames are mechanical. The constructor's bluetoothheadset becomes proxy, and bluetoothdevice becomes device in connect, disconnect, hasPriorityAboveOff, getConnectionState and isConnected. Each rename has to reach the uses in the bodies as well: the reflective method.invoke calls and the direct headset.getConnectionState calls. The A2DP class gets the same renames, so the two subclasses of BluetoothProfileProxy read alike. Java parameter names aren't part of the override signature, so callers and the base class are unaffected.

Nothing about behaviour should move. The reflection paths in connect, disconnect and hasPriorityAboveOff keep their existing exception handling; only the argument name changes. hasPriorityAboveOff still unboxes result and compares it strictly above priorityOff. The numeric values of the platform constants should equal the old literals: STATE_DISCONNECTED 0, STATE_CONNECTING 1, STATE_CONNECTED 2. That equality is the one assumption worth pinning in a test. It should check that stateDisconnected, stateConnecting and stateConnected hold 0, 1 and 2, which is what any caller comparing against the fields expects. It should also check that isConnected returns true exactly when the mocked headset reports STATE_CONNECTED, and false for the connecting and disconnected states. BluetoothProfile.STATE_* needs API level 11. The class already reads BluetoothProfile.EXTRA_STATE, so this adds no new platform requirement.